The server today only answers the security and merchant facades. Clients can't freeze, unfreeze or batch-unfreeze members, read a member's frozen log, open, change or list member accounts, or manage member contacts. These calls should be served by the running server, backed by the same store as the existing services, so the account and contact parts of the API work end to end.

MesServer builds a LinkedHashMap from facade interface to implementation. Right now it registers SecurityBaseFacade and MerchantFacade, each constructed over the shared MesStore. The new account and contact services only become reachable once they are in that map. AccountServiceImpl implements three interfaces: AccountFacade, AccountQueryFacade and MemberFrozenQueryFacade. So I create it once and register that same instance under all three keys. That keeps one object per store, though it works through the store anyway. ContactServiceImpl backs ContactFacade. I add all of these after the existing entries so registration order is kept.

This map probably also feeds the tests' facade(...) lookup, since AccountServiceTest fetches AccountFacade, AccountQueryFacade and MemberFrozenQueryFacade that way. Those tests pin the behaviour down. Freezing twice gives FROZEN_ERROR and the log records freeze then unfreeze. A batch answers each member separately, including MEMBER_NOT_EXIST for an unknown id. Opening a duplicate account type gives MES_ACCOUNT_EXIST, and a bad status gives INVALIDE_PARAMETER. Contacts probably need a similar test.